LCCRegisterOnStartupActivity no longer fits the rest of the app. Its neighbours have moved to the current provider accessors, the AndroidX fragment API, the project's present logging library and the new way of re-checking connectivity. This activity still uses the old connectivity utility, the old logger and the old provider accessor. Its fragment-manager calls use single-letter methods whose meaning is unclear. I want the activity aligned with the surrounding code so it builds alongside the other screens. Its behaviour must stay the same: one startup fragment, removed before the side menu opens, and a connectivity check on creation.

Right now the no-argument constructor gets its ConnectionAssist from ConnectionAssistProvider.getInstance(). launchSideMenu logs through Logger.log. It drops startupFragment with a chain of calls named a(), a(startupFragment) and c(). During creation it looks up the fragment in R.id.fragment_container with another a(...) call. When that finds nothing, it builds a new LCCRegistrationStartupFragment and adds it through the same opaque chain. Then it calls ConnectivityUtils.checkConnectivity(this). The neighbouring classes already use ConnectionAssistProvider.getConnectionAssist(), AndroidX fragments and Timber, so this activity is the one out of step. The single-letter names also hide what each call does, which makes the "look up first, add only if missing" rule hard to check.

I'll switch the constructor to getConnectionAssist(), to match AuthStatusWorkerFragment and ConnectContainerFragment, and keep the overload that takes a ConnectionAssist for injection. Logging becomes Timber.d. The fragment work becomes beginTransaction().remove(...).commit() and beginTransaction().add(R.id.fragment_container, ...).commit(), and the lookup becomes findFragmentById. I'll keep plain commit() rather than moving to commitNow or commitAllowingStateLoss. The existing code commits asynchronously, and changing the commit style would quietly change timing and state-loss behaviour. The connectivity check moves to PlatformHelperHolder.getPlatformHelper().recheck(), which is the shared entry point the other files now import. Before that I should confirm recheck() covers what checkConnectivity did for an activity, because it no longer receives `this`. I'll also import ScreenUtils, as ConnectContainerFragment does; whether this class actually needs it still needs a look.

The edge case that matters is recreation. findFragmentById must return the restored fragment so that a second copy isn't stacked, and it returns null only on a fresh start. A test should pin this down: after recreating the activity, the container holds exactly one LCCRegistrationStartupFragment. A second test should check that launching the side menu removes the fragment and starts SideMenuContainerActivity carrying the original intent action. A third should check that an injected ConnectionAssist is the one actually used.